The sync notification's count and progress bar, and the wait before the worker goes foreground, should track the number of files finished and the total number of files from the sync state. That way the user sees an accurate file count while syncing.

Right now the notification builder fills the `sync_progress` string and `setProgress` from `status.done` and `status.total`. The bar is indeterminate while the total is 0. `startSyncWithRetry` waits on `syncState.stateFlow.first { it.total > 0 }` before it tries the promotion. The sync status exposes file progress as `filesDone` and `filesTotal`, so I move both readers onto those counters. The gate and the bar then use the same number.

Keeping the two readers on one counter matters. If the gate opened on one count while the bar showed another, the notification could appear with a 0 total, or never appear at all. The edge cases keep their current behaviour. A `filesTotal` of 0 still gives an indeterminate bar. If `filesTotal` never rises above 0, the wait still lasts until `doWork` cancels it. The string arguments keep their order of done, then total.

Anything else that still reads `done` or `total` on this status probably needs a look. A test should check two things. The notification text and progress must use the file counts. The foreground wait must stay blocked while `filesTotal` is 0 and release once it goes above 0.